The cart delivery interactor no longer builds. The cart, logistics, store and delivery-data models it reads have been renamed, for example the cart total, menu list, current store id and restaurant address. The interactor interface now declares `listenDeliveryChanges` and `listenCartChanges`, both returning a plain `Flowable<CartDeliveryData>`, and the implementation does not provide them. I want the interactor to compile against the current models and interface without changing its behaviour. The one exception is the variant that keeps a value when delivery is not allowed: it should now keep the cart's total amount instead of its distance.

The interactor has two near-identical streams: `listenCartDeliveryDataWithDefault` and `listenCartDeliveryData`. Each takes the first cart from the combined data and falls back to an empty `CartDeliveryData` when the cart is missing or `isDeliveryAllowed` is false. For a delivery cart it builds a description from the average delivery time and the delivery price. For click and collect it looks up the cart's store in `storesRepository.observeStores()` and builds the schedule text. The only difference between the two is that the first one still copies a cart value into the fallback when delivery is disallowed. Everything reads fields that no longer exist under their old names: `logistics`, `items`, `storeId`, `address`, `distance`, `deliveryPrice`, `house`, and the store's `id`.

The root cause is a rename across the models, plus an interface change. `CartModel` now exposes `logisticsModel`, `total`, `menuList`, `currentStoreId` and `restaurantAddress`. Logistics uses `deliveryCost` and `houseNumber`, the store uses `storeId`, and `CartDeliveryData` takes `isNeedShowAdditionalData` and `totalAmount`. The interface methods also changed from returning a `FlowableDistinctUntilChanged<*, *>` to returning `Flowable<CartDeliveryData>`. That is a better contract anyway, because it no longer exposes an RxJava internal type.

I am mapping each old name to its new counterpart mechanically. I am not redesigning anything. The "keep a value" stream becomes `listenCartChanges`, and in the disallowed branch it now copies `cartModel.total` into `totalAmount`. `listenDeliveryChanges` simply delegates to `listenCartDeliveryData`. I could have merged the two builders into one with a parameter, since they clearly share almost everything, but that would widen the change and risk subtle behaviour drift. Delegation keeps the single existing implementation and satisfies the interface. Both streams already end in `distinctUntilChanged()`, so they match the interface's "emits only when it differs" documentation without any extra operator.

Several edge cases stay exactly as they are, and I should not disturb them. Zero average delivery time counts as no service. The price segment is added only when `menuList` is non-empty, and can produce text starting with " • " when there is no title. `first { it.storeId == cartModel.currentStoreId }` still throws `NoSuchElementException` and errors the stream if the store is absent. `flatMap` still leaves earlier inner store streams alive. `formatAddress` still joins street and house number with a space, so a missing part leaves a stray space. `isDeliveryAllowed` keeps the same shape: it needs a non-blank `currentStoreId`, plus either a street or a house number for delivery, or a non-blank `restaurantAddress` for click and collect. The comments that mention distance need rewording to say total amount.

Callers of the old `listenCartDeliveryDataWithDefault` name probably exist, for example in the cart presenter, and still need a look so they switch to `listenCartChanges`. Anything that displayed the distance from this data now receives a total amount instead. Those consumers need checking too, because the value's meaning changes, not just its name.

Tests should cover the following:
- A disallowed cart through `listenCartChanges` emits the fallback with `totalAmount` equal to the cart total. Through `listenDeliveryChanges` it emits `totalAmount` 0.
- A missing cart emits the plain fallback on both streams.
- A click-and-collect cart resolves the store by `storeId` against `currentStoreId`, and errors when no store matches.
- A delivery cart with an empty `menuList` gets no price segment.
- `isNeedShowAdditionalData` follows the delivery-time check for delivery, and the schedule-text blank check for click and collect.